In NextPageListener, some parameter names carry no meaning. The callback's item list is called items1, which sits confusingly beside a local named items. The click handler's view is called arg0. I want these renamed to say what they hold, so the next-page loading logic is easier to read and review. Behaviour must stay exactly the same.

Right now dataReceived takes its list as items1 and declares a local items that holds the result of dialog.filterItems. Two names that differ only by a digit make it easy to mix up the raw page with the filtered one. That matters here, because the comments stress that duplicates get filtered out and that the dialog list and the adapter must grow together. I'll rename the parameter to receivedItems and keep items for the filtered list, so the distinction between raw and filtered is visible at a glance. In the footer's anonymous OnClickListener, the onClick parameter arg0 becomes v, the usual Android name. It is never used in the body.

These are parameter names only, so callers and the override signatures don't change and nothing else in the file has to follow. The same cleanup probably belongs in the related classes too, such as the filted naming inside filterItems. No new test is needed. The existing behaviour around error codes and filtering should simply still pass.